Many screens still use the project's own refresh-listener base class and its display utilities for dp-to-pixel conversion. The refresh layout library already ships its own adapter listener, and the app already has its own density utility. The wanted outcome is that these fragments and activities depend only on those library and app classes, so the duplicate helpers can be retired without breaking pull-to-refresh or the rounded tab backgrounds.

Right now this fragment registers its pull-to-refresh callback by subclassing `refresh.RefreshListener`. It overrides `onRefresh(TwinklingRefreshLayout)` and calls `super.onRefresh`. It also computes the 20dp corner radius for the tab `GradientDrawable`s through `display.DisplayUtils.dp2px`, and that radius feeds the corner arrays for the rounded tab backgrounds. The file already imports `app.util.DensityUtil`, so two density helpers live side by side. I want to drop the `refresh` and `display` dependencies across the screens that use them.

For the listener I subclass `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` instead. That is the library's own no-op base for `TwinklingRefreshLayout`. The override signature and the `super.onRefresh` call should still compile, though I need to confirm that the adapter's `onRefresh` is empty and non-abstract. Otherwise the `super` calls here and in the other screens would break. For the radius I call `DensityUtil.dp2px` with the same arguments. I still need to check that the method exists with a `(Context, float/int)` shape and rounds the same way, or the corner sizes could shift by a pixel.

The same swap has to go into every other screen that imports these classes. A couple of them call `display.DensityUtil.dpToPx` fully qualified, and those become `app.util.DensityUtil`. A manual check should show that pull-to-refresh still fires and finishes, and that tab corners render at 20dp.